Several activities, including the administrator-only team screen, still cast the results of findViewById to EditText, ListView and other view types. The casts are redundant clutter that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In AdministratorOnlyActivity.onCreate, searchField is assigned by casting findViewById(R.id.search_text) to EditText, and teamList by casting findViewById(R.id.listView) to ListView. Since findViewById became generic in newer SDKs, its return type is inferred from the assignment target. That makes these casts redundant noise that the IDE warns about. The same pattern appears in SettingsActivity, PremiumUserActivity and ManageNotificationActivity, so I'll clean them all together for consistency.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings, but it's worth confirming in the build config. The listener wiring and loadTeams stay as they are. No new test is needed beyond the existing screens still inflating and binding correctly.